Koin lookups in this lazy lambda, and in several fragments and providers, go through the opaque helper `mq.e_2` (`a(...)` for the Koin instance, `b(...)` for view models). Callers should use the standard Koin Android extensions instead, so dependency resolution is readable and the odd helper can be retired.

At the moment `DiscoveryPopularRepositoryLazy.invoke()` gets the Koin instance through `mq.e_2.a(this.callbacks)`. It then resolves `LibraryAnalyticsManager` from the root scope, passing a null qualifier and null parameters. What `e_2.a` does is unclear from its name. It is probably the same as Koin's `getKoin` extension on `ComponentCallbacks`. I'll swap in `ComponentCallbackExtKt.getKoin(this.callbacks)` and add the import. The `getRootScope().get(...)` call stays exactly as it is, so the lookup is unchanged: same class, still no qualifier, still no parameters.

The same swap is needed wherever `e_2` is used. That covers `TrackerLazy`, `AuthorMapperProvider`, `ConcertFragment$b` and the fragments. In the fragments, `e_2.b(...)` becomes `LifecycleOwnerExtKt.getViewModel(...)` with the same arguments, including the parameter lambdas. I still need to check any remaining callers before `e_2` can go. A test should confirm that each lazy resolves the same instance from the root scope.